Two login tests are unreliable when a hint dialog appears: the one where the password check leads to "立即修改" and the one where an unregistered number leads to "立即注册". They wait for whichever dialog was shown most recently and look for the button there. If another dialog is the latest one, such as a loading dialog, the text is not found and the test fails even though the app behaves correctly. The tests should wait for the dialog that actually shows the wanted text, whatever else is open, and then click it.

Right now both tests wait on ShadowDialog.getLatestDialog() until it is non-null and showing. They then hand that dialog's decor view to clickText, which collects every TextView, finds the one whose text matches, climbs to the nearest ancestor with a click listener, performs the click and idles. The weak point is the assumption that the latest dialog is the hint dialog. Tapping rl_obt_auth_code probably opens a progress or loading dialog around the backend call as well. Depending on order and timing, getLatestDialog() can return that one. The wait then succeeds on the wrong dialog, or it ends before the hint dialog exists, and clickText fails with "no view shows …".

I'll base the wait on content, not on order. The new helper clickDialogText polls ShadowDialog.getShownDialogs() inside waitFor. It accepts the first dialog that is still showing and whose decor view contains the text, and keeps that decor view in a one-element array so the lambda can hand it out. Afterwards the normal click runs against that root. I could also just wait on getLatestDialog() until it contains the text, but that would still hang if the hint dialog is under a loading dialog that never closes. Scanning all shown dialogs avoids that. Checking isShowing() matters too: getShownDialogs keeps dismissed dialogs, and a stale hint from an earlier step must not match.

To do this without copying the search code, I'll split clickText. findText returns the matching TextView or null, so the wait predicate can use it. clickText calls findText, asserts the result is not null with the same "no view shows" message, and then does the ancestor climb, performClick and idle as before. I still need to check that assertNotNull is imported statically in this class. fail might now be unused, which should also be checked. Both test bodies shrink to one clickDialogText call followed by their existing waits for ForgetPasswordFragment and SmsLoginFragment.

While looking into this I also want Robolectric's log output. In setup I'll point ShadowLog.stream at the stdout stream the class already keeps, marked as debug so it can come out later. For tests: the two dialog cases should pass whether or not a loading dialog is on top. A missing text should still end in a timeout from waitFor, not a NullPointerException on root[0]. The results after the click stay the same: the fragment changes, UserManager.isLogin() stays false, and tv_account_pass_login is GONE.